After a Melda Lin payment the app routes users to the wrong result screen. A completed payment is being treated as success only when the pay endpoint returns status 500. The endpoint now reports a completed payment with status 200. Successful payments should show the success result and failed ones the failure result.

Right now `MeldaLinActivity` reads `meldaLinResponse.status`. When `status.code` is 500 and `meldaLinModel` is present, it stores `payModel`, sets `succeeded` to true and opens `SuccessResultActivity`. Any other code with a model present goes to `FailedResultActivity`. The comment claims the pay endpoint signals completion with 500, but a completed payment now comes back as 200. So a genuine success is shown as a failure, and a real server error would be shown as success. The fix is to make 200 the success code in both branches and update the comment to match. I'm not adding a broader 2xx range, because the code only ever checked one exact value.

Both conditions have to change together so they stay complementary. A null status or a null model still falls through both branches as before. Other places that might rely on 500 meaning success still need a look, since the server side probably changed along with this. A test should check that code 200 with a model opens the success screen with `succeeded` true, and that 500 opens the failure screen.